The broadcast-setting dialog's binding hands out views under names that do not match what they are. The field called imageClose holds the channel image, imageChannel holds the close button, textTitle holds the start button, and containerName holds the category container. The channel-name container is passed in but never kept, so it cannot be reached at all. Click handlers and text updates written against these names land on the wrong views. Every view in dialog_broadcast_setting should be reachable under a name that says which view it is, and nothing passed in should be dropped.

Today BroadcastSettingBinding receives its twelve views by position. The constructor names its parameters imageChannel, textTitle, imageCamera, containerName, containerCategory, containerSetting, editTitle, imageClose, textCategory, textChannelName, textHelp and viewDim, and stores every one except containerCategory. The class comment already warns that the FrameLayouts, ImageViews and TextViews share types, so only the caller's order decides what each field holds. The compiler cannot catch a mix-up among views of the same type.

When I line those positions up against the ids in dialog_broadcast_setting, the names are wrong. Position one is the close button, two is the start button, three is the switch-camera button, four is the category container, five is the channel-name container, and eight is the channel image. So containerName really points at the category container, imageClose at the channel image, and textTitle at a button. Because the fifth argument is never stored, the channel-name container is simply lost. The root cause is naming, not ordering: the views arrive correctly and are filed under the wrong labels.

I rename the fields and parameters after the layout ids and keep the parameter types in the same positions: ImageView, TextView, ImageView, three FrameLayouts, EditText, ImageView, three TextViews, View. That leaves whatever constructs the binding untouched. The other option the code suggests is to keep the old field names and reorder the parameters so each name gets the view it claims. That would mean changing every caller's argument order. Because the types repeat, a slip there would compile cleanly and quietly rebind the wrong view again. I also store containerCategory and containerChannelName as real fields, and I rewrite the comment to say that arguments follow the field order.

BroadcastSettingFragment and anything else that reads the old names need a look. Each use of imageClose, imageCamera, imageChannel, containerName, textTitle or textHelp has to move to the name of the view it was actually meant for. I should not map names one for one, because that would keep the old confusion. For example, code that meant "close" should use buttonClose, not imageChannel. The textCategory, textChannelName, editTitle, containerSetting and viewDim fields keep their names. The category result handler that sets textCategory should carry on as before.

A test should build the binding with twelve distinct views and check that each field returns the argument at its position. Since the same-type slots are where a silent swap would hide, the test must cover all seven FrameLayout and TextView slots. It should also check that containerChannelName is no longer dropped. At the fragment level, tapping buttonClose should close the dialog, and the category and channel-name containers should each open their own picker.